The tab setup in the ranking screen's loadData is needlessly verbose. Each tab goes into a throwaway local variable, and the same variables are reassigned across the two tab layouts, which makes the code harder to read and easy to get wrong. The wanted result is compact, readable tab setup that behaves exactly as before.

Today loadData builds tabs for two layouts. On tabLayout it adds "总榜" and "今日榜". On tabLayout2 it adds "全部", "国漫", "日漫" and "美漫". Each tab is first stored in a local variable (tab, tab1, tab2, tab3) and then passed to addTab. The locals tab and tab1 are reused for the second layout, so it reads as if state carries over between the layouts, though nothing does. None of these variables is used after its addTab call.

I plan to inline each newTab().setText(...) call straight into addTab on the same layout. This keeps the order, the labels and which layout each tab belongs to. A helper that loops over an array of labels is another option, but six calls across two layouts doesn't justify the extra indirection, and inlined calls keep each label easy to see. The rest of the method, from the RankingAdapter and LinearLayoutManager setup on, stays as it is. A check only has to confirm that both layouts still show the same tab labels in the same order.